When a mark or a tag is edited on one device and the sync download brings that change to another device that already stores the same record, the local copy should end up holding the edited values, such as the new title. This case needs to be pinned by a test, so that edits made elsewhere reliably take over the stored rows instead of being lost or left stale.

The sync download rebuilds records through `MarkModel.fromDataJSON` and `TagModel.fromDataJSON`. For a record this device already holds, what counts is whether that path replaces the existing row or leaves the old row as it was. Music records already have database tests around storing and deleting. There is nothing yet that checks marks and tags arriving with an id the device already has. This is the only file touched, so the task is to write a test that states the expected outcome. If the replace logic turns out to be wrong, that will need a separate look.

The test resets `DbManager.db` and opens a fresh database, the same way the existing test does. It inserts a mark and a tag, takes each one's `dataJSON()`, changes its "title", and passes the result back through `fromDataJSON` on `Dispatchers.IO`. This mirrors what the sync download writes. It then reads the rows back by their original id. The mark goes straight through `DbManager.markModelDao().getById`, because I'm not sure `MarkModel` has its own lookup by id. The tag goes through `TagModel.getById`. The assertions require the same id to now carry "Chorus" and "Jazz". That covers the failure where an insert that ignores the conflicting id would keep the old title. It also rules out a second row being created, because a lookup by the same id that returns the new title only passes if the stored row itself was replaced.